The default preference values for the modified Safra construction's two options are sometimes missing. Code in other classes can read the option keys without ever registering their defaults. Reading either key should always ensure both defaults are registered, so lookups never return unset values.

Today `AccTrueLoopsKey` and `AllSuccessorsAcceptingKey` in `ModifiedSafraConstruction` are `static final String` fields initialised with literals. That makes them compile-time constants. javac copies the string into every class that uses them, so reading the key from elsewhere never loads the class and never runs the static block that calls `Preference.setDefault`. Unless something else loads the class first, the defaults (both false) are never registered. Assigning the literals inside the static block makes them ordinary static finals. Any outside read then triggers class initialisation, and initialising this class also initialises its superclass `SafraConstruction`. The key strings stay the same. I prefer this over adding an init method or forcing `Class.forName`, because callers don't have to remember anything.

The same pattern recurs across many option and construction classes, so I'm applying it to all of them. Classes that depend on these keys were compiled with the literals inlined, so they need a full rebuild. `SafraConstruction` copies keys from `SafraOptions`, so that class probably needs a look too. A test should, in a fresh JVM, read `ModifiedSafraConstruction.AccTrueLoopsKey` before anything else touches the class, then assert that `Preference` now has a default of false for both keys.